The post-sending page restores and saves drafts by treating the content field as plain editor text, and that handling is fixed in place. A thread type built on this page that keeps more than text in the content (extra structured data alongside the body, for instance) has no way to change how content is read back from a draft or written into one. It would have to copy the whole restore and save logic. Such subclasses need to be able to adjust only the content part and keep the rest of the draft handling as it is.

Today `initViewByDraft` sets the title and then, if the draft's content is not null, puts it into `contentInput` with faces rendered through `ExpressionManager.handleFaceSpanable`. It then restores the ext, nick, guest and conceal states. On the save side, the method that fills a `DraftResult` sets the hide, conceal and title fields, writes `EditUtils.getText(contentInput)` straight into the content, and then sets the type, uid, time and mark type. The content step is hard-coded in both places. A subclass could override either method as a whole, but that means copying every other field and keeping the copy in sync.

So I am moving each content step into its own protected method. `fillContentView(String)` keeps the null check and the face rendering. `saveContentTo(DraftResult)` writes the editor text. Both keep the current order and behaviour, so the base page works as before. I am adding a separate hook for each direction rather than one combined callback, because restoring works from a string and saving works from the draft object. Subclasses that need structured content probably still need checking to make sure they use these hooks. A test should pin down that a draft round-trips unchanged through the base page, that face codes still render, and that a null content leaves the editor untouched.